Several data-binding Impl classes, ItemMeestOrderProductBindingImpl among them, notify property changes with bare integers such as 913 and 637. These are unreadable and break silently whenever the generated BR ids are renumbered. The calls should name the bound properties so they stay correct as properties are added.

In ItemMeestOrderProductBindingImpl the setters for the translation and meestProduct variables set their dirty bits, 0x1L and 0x2L. They then call notifyPropertyChanged with 913 and 637. Those numbers only mean something as positions in the BR table at one point in time. Once a binding variable is added anywhere in the module, the ids probably shift, and the calls would notify the wrong property without any error. I will switch to BR.translation and BR.meestProduct and add the com.daldefen.databinding.BR import next to the existing R import. The dirty flags and requestRebind stay as they are.

The same bare-number pattern shows up in many sibling Impl classes, such as emptyData, kycSelfieTips, imageUrl, order and vicOffer. I am fixing them all at once rather than keeping a hand-maintained mapping. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.